The BB outright screen has no way to load its competition's markets. A BB outright is a BB list record whose id became the outright's competitionId, so its markets are that match's details. The screen needs those details delivered separately, not mixed into what the slips observe.

Today SbkBBViewModel.FetchMatchDetail posts loading and then the answer to the view model's liveDataE, which is the slips' channel. If the outright screen called it as it stands, its competition details would land on liveDataE. The slips would react to data that isn't theirs, and the screen would get no channel of its own. I don't want a second copy of the fetch, since it would duplicate the loading-before-request handling. So I'm giving FetchMatchDetail a target parameter that defaults to this.liveDataE, and existing callers need no change.

Alongside that, the view model needs a lazyK with getLiveDataK, and BbSessionController needs a loadCompetition that passes RequestBBMatchDetail(matchId = competitionId) and liveDataK. A test should pin down that loading and result go to liveDataK only, and that a default call still posts to liveDataE. Error posting should follow the target too, which I still need to check in the body.